The player settings screen builds three duration labels (skip forward, skip back and the activation delay) by comparing against a bare 60 and dividing by 60. The screen already keeps its durations as shared values in seconds for the option lists and defaults. The label threshold should use that same one-minute value, so the formatting rule lives in one place and matches the options. The displayed labels must not change: under a minute shows seconds such as "45s", and a minute or more shows whole minutes such as "2m".

Right now `invoke` declares a block of boxed durations in seconds (`fiveMinutes` = 300, `twoMinutes` = 120, `thirtySeconds` = 30 and others). The comment says they are boxed once and shared by the skip-step list, the activation list and the `collectAsState` defaults. The three label computations, for `fwdLabel`, `backLabel` and `activationLabel`, don't use any of them. Each one checks `intValue() < 60` and otherwise formats `intValue() / 60` followed by "m". So the idea of "one minute" exists twice: once as a shared value and once as a literal copied into three places. If anyone adjusts one and not the other, the labels can quietly drift from the option lists.

I'll replace each literal 60, in both the comparison and the division, with `oneMinute`. It is probably already declared in that block of durations; I still need to confirm it is there and equals 60 before relying on it. Because it is a boxed `Integer`, the comparison and division unbox it. That is fine as long as it is initialised to a non-null value, which a constant assignment guarantees. I'll also extend the header comment so it says the labels depend on `oneMinute`. Then the shared block documents every place it is used.

The three blocks are nearly identical, which suggests pulling them into a small formatting helper. I'm leaving that for now. This change should stay a behaviour-neutral substitution, and each block reads its own `State` at a particular spot relative to the surrounding remember/changed calls. Moving those reads into a helper is a separate refactor that needs its own care.

Edge cases stay exactly as they are. A value of exactly 60 is not below the threshold, so it shows "1m". Integer division still truncates, so 90 shows "1m", as the existing comment says. Values under 60, like 45, show "45s". A test should pin down these boundaries for each of the three labels: 45 gives "45s", 59 gives "59s", 60 gives "1m", 90 gives "1m" and 120 gives "2m". That proves the substitution changed nothing the user sees.